The home screen has several faults. After a user grants the "draw over other apps" permission on the screen we send them to, the floating assistive button never appears until the app is reopened. Devices without a mobile radio crash on launch. A news sitemap entry that lacks a title, image or link breaks the whole news list. The antenna icon is backwards, showing full bars on weak LTE signal. Listeners, receivers and overlay windows outlive the activity and service that create them. All of these should behave correctly.

In `onActivityResult`, the branch for request code 5469 calls `Settings.canDrawOverlays(this)` and throws the answer away, so a grant made on the permission screen changes nothing. I want it to do what `onCreate` does when the permission is already there: start `ios_FloatingWidgetService` and set `OverlayState.started`. I check that flag first so a second result cannot start the service twice. In the floating widget service, `onDestroy` only calls super. I add removal of `assistiveView` and `popupView` from their window managers so the overlay goes away with the service.

The connectivity check calls `getState()` directly on `getNetworkInfo(TYPE_MOBILE)`. That returns null on a device with no mobile radio, which throws the NullPointerException behind the crash. I keep the result in a local and treat null as not connected. The existing Wi-Fi fallback then runs, so a Wi-Fi-only device that is online sees no offline alert.

For cleanup, both `listen` calls in `onCreate` pass a fresh `SignalStrengthListener`. Because no reference is kept, nothing can be unregistered later. I hold one instance in a field and use it for both registrations. In `onDestroy` I pass it with 0, which is LISTEN_NONE. I also unregister `batteryReceiver` there, inside a try/catch, mirroring the guarded registration. The news fetch opens the URL stream inline and never closes it, so I wrap it in try-with-resources around the parse.

In the feed loop, `getElementsByTagName(...).item(0)` is cast and dereferenced right away. A missing `news:title` or `image:loc` gives a null element. An empty element has no first child, so `item(0).getNodeValue()` fails. I want to look up the title, image and loc elements first and `continue` past any entry where one is missing or has no child nodes. The remaining entries still fill the list in order. Skipping is better than failing the whole feed, which is what happens now, because one bad entry should not hide the good ones.

The antenna mapping takes `Math.abs` of RSRP. RSRP is negative and larger when stronger, so abs makes a weak −95 read as 95 and pick a top icon, while a strong −44 reads as 44. Converting to the LTE ASU scale with RSRP + 140 gives a value that grows with signal strength, and the existing thresholds then go the right way. A −95 reading becomes 45, and a −44 reading becomes 96. The `asu >= 30` branch also sets `antenna1`, the same as the lowest case, when it should be `antenna2`. I fix it and correct the comment's worked example.

Tests should cover several cases. With the mobile network info null and Wi-Fi connected, no offline alert appears. A feed with an incomplete entry between two good ones still lists the two good stories and opens their links. RSRP values of −95, −75, −55 and −44 give antenna2 through antenna5. A granted overlay result starts the service. Destroying the floating widget service removes both views from the window manager.